Two failure paths in the network and progress code misbehave. When a GET request fails, for example because the page is missing, the caller never hears about it. A POST failure does reach the caller's error handler, so screens that load data by GET can sit waiting forever. Separately, if a screen closes while its progress dialog is still up, the next screen asking for progress gets that dead dialog back instead of one of its own. Failed GETs should report an error, and each live screen should get a working progress dialog. Tests should cover both cases.

In NetUtils, the Volley error listener for getJsonByGetString has an empty onErrorResponse. A failed GET is dropped silently, and the caller's NewResponseListener never gets its error callback. The fix is to call newResponseListener.onErrorResponse from that listener. I'll pass "获取信息失败" with the toast flag false, which is probably what the POST path reports. That way callers see the same failure message whichever method they use.

ProgressDao is a process-wide singleton holding at most one dialog. showProgress builds a new dialog only when progressDialog is null. Otherwise it reuses the existing one, whatever context is passed in. That reuse is deliberate and documented. It breaks, though, when the activity the dialog was built with finishes or is destroyed without dismissing it. The dialog is then bound to a window that no longer exists, and the next screen can't show it.

One option is to rebuild whenever the passed context differs from the owner. That would quietly drop the documented reuse, which other callers may rely on. Another is to have every activity dismiss in onDestroy, which would mean touching many screens and is easy to forget. Instead I'll look at who owns the current dialog. I take progressDialog.getContext() and unwrap it with ContextWrapper.getBaseContext(), because the dialog's context is a theme wrapper around the activity. If the owner is an Activity that isFinishing() or isDestroyed(), I build a fresh dialog for the new context. If the owner is not an Activity, reuse stays as it is today. The pending-timeout handling that follows is left alone. I'll update the class comment to say the binding lasts until dismiss or until that activity closes.

Tests go in NetRulesTest. The first sends a GET to a path the test server doesn't serve, settles AppHost, and asserts that the error handler received "获取信息失败". The second builds one activity with Robolectric and shows progress on it. It then pauses, stops and destroys that activity, and shows progress on a second activity. It asserts that the base context of ShadowDialog's latest dialog is the second activity. It then dismisses so the singleton doesn't carry state into later tests.